The customization dialog callbacks and the font selection listener implement a project-specific single-argument callback interface instead of the standard Kotlin function type. Callers that expect a plain `(Any?) -> Any` cannot take them directly. They should be usable anywhere an ordinary Kotlin one-argument function is expected, with no change in behaviour.

`FontSelectListener` implements `functions.Action1` and overrides `invoke(arg: Any?): Any`. It casts the argument to `AppFont`, stores it on `userSelectedFont` and then highlights it through the `fontAdapter` holder. The only thing tying it to `Action1` is that supertype and its import, and the override already has exactly the shape of Kotlin's `(Any?) -> Any`. So I can make the class extend the function type directly and drop the import. The body stays as it is, including storing the font before the adapter is touched.

The sibling dialog classes (`BlurPickerDialog`, `TintPickerDialog`, `TabStyleDialog`, `ActiveTabsDialog`, `FontConfirmDialog`) get the same supertype swap. Alongside it they move from `builder.params.cancelable` and `setTitleRes`/`setTitleText` to `setCancelable`/`setTitle`, and from `ListWrapperMapper.create` to `checkedButtonAction`. I still need to check whether other code references `Action1` or passes these objects where `Action1` is required.

A test should pin down that invoking the listener with an `AppFont` stores that font in `userSelectedFont.element` and returns `Unit`.